The generic list adapter base class is called BaseListAdapter2, a name that says nothing about what it provides or how it differs from other adapter bases. It should get a name that describes its role, and every screen and adapter that uses it should move to that name without any change in behaviour.

In ChoiceServerActivity the server list is bound through an anonymous subclass of BaseListAdapter2<ServerWindow>, built over serverList, which overrides getView itself. The base class keeps the context, the caller's item list and a LayoutInflater taken from that context, and subclasses build rows in getItemView or getView. The trailing "2" hides all of that, so I'm renaming the class to BaseInflaterListAdapter. The new name points at the inflater it holds and keeps the generic parameter. The fields and the constructor stay as they are, so this is a pure rename.

I'm choosing to rename in place rather than add a forwarding subclass under the old name. A forwarding class would leave two names for one thing. The rename has to cover the class file, its constructor, and each user: this activity's import and anonymous subclass, plus BbsTopicAdapter, ShopPromotionAdapter, ReplyListAdapter, FavoritesAdapter and ShopCollectionAdapter, including the anonymous product grid adapter inside ShopCollectionAdapter. I still need to search for references to the old name outside Java code, such as reflection or proguard rules. No new test is needed. It is enough that the build compiles and the server list still fills and shows its empty view.